BaseActivity no longer builds against the current module layout. ViewUtils has moved to a different package. The snackbar state type is now reached through a differently named nested holder. The analytics logger calls take a differently named parameter, and the message dialog helper names its callback differently. BaseActivity also imports HomeActivity directly, which ties the base class to a feature screen it can no longer see.

I want BaseActivity to compile again with the same runtime behaviour. Every screen builds on it, so nothing else can be brought back until it compiles.

Today BaseActivity does four things that matter here. It shows failure snackbars through SnackbarUtils.showSnackbar with a root view from ViewUtils.getRootView and state SnackbarUtils.Companion.SnackbarState.FAILURE. It logs impressions on resume and interactions on pause through crashlyticsAnalyticTracker, passing screenName = getScreenName(). It shows error dialogs via showMessageDialog with dismissAction. In onDestroy it unregisters networkStateController only when `this is HomeActivity`.

Each of these now points at something that has moved or been renamed. ViewUtils lives in `views`. The snackbar state sits under SnackbarUtils.SnackbarHelper. The logger's argument is called `tag`. The dialog helper's callback is `confirmAction`. The SnackbarUtils companion now has a showSnackbar overload that takes a nullable rootView, a state and isFastSnack. It does nothing when the view is null, so both existing call sites can keep their shape. I also import gotoScreen from app.injection. That is a no-op extension on ActivityComponent, and its comment says BaseActivity calls it once the navigator is attached.

The HomeActivity dependency is the one real design decision. The base class should not import a feature screen, and that import is what blocks compilation. I could add an overridable hook such as "stopsNetworkOnDestroy". That is cleaner, but it needs HomeActivity to override it, and HomeActivity is not buildable yet. For now I compare javaClass.name to "com.sylebex.ui.feature.home.HomeActivity". The trade-offs need stating. The check is exact, so a subclass of HomeActivity would no longer match, where `is` did match it. Renaming or moving HomeActivity would also silently stop the unregister, with no compiler error. I keep the existing comment about only HomeActivity stopping the controller, so the intent stays visible next to the string.

The dialog rename needs a closer look. Switching from dismissAction to confirmAction keeps the call compiling. But if the helper separates the two, the action might now run only on the confirm button and not on every dismissal. I need to check showMessageDialog to confirm that back-press or outside-tap still behaves as error handling expects. The logger rename only changes the parameter name; getScreenName() is still passed. On the injection side, ActivityGraph.injectBase currently binds only the crashlytics tracker, splash router and network state controller. The firebase tracker, error controller and executeSyncableJobsUseCase stay unbound until their classes return. So executeSyncableJobsUseCase.cancel() in onPause probably needs a look before these screens run.

A test should check that onDestroy calls networkStateController.unregister() for an activity whose class name is HomeActivity's and not for any other. It should check that onResume and onPause log with getScreenName() as the tag. It should check that showErrorSnackbar uses the FAILURE state and sets isFastSnack for SnackbarMarker screens. It should also check that a null root view produces no snackbar and no crash.